The pull-to-refresh base page already has public onRefreshCompleted and onLoadCompleted callbacks. Nothing ties them to a shared view contract, though. Each list view interface, such as CircleListView, declares the same two callbacks again, and presenters carry small forwarding methods for them. The two completion callbacks should be one shared MVP view contract that this page fulfils. Then every pull-to-refresh screen gets them the same way, and the compiler checks the signatures.

ActSlidingPullToRefreshBase implements OnRefreshListener2, OnLastItemVisibleListener and TouchEventListener. It also defines onRefreshCompleted, which clears isLoading and hides the loading footer, and onLoadCompleted, which clears isLoading. Neither is an override of anything. View interfaces like CircleListView redeclare both, so a subclass only satisfies them because the base happens to have matching public methods. Presenters such as BannerListPresenterImpl and TaskListPresenterImpl have an onRefreshCompleted that just calls getView().onRefreshCompleted(). That is duplication that can drift.

I'll make the base page implement RefreshableView from com.teltano.mvp.view and mark both methods @Override. I won't make each subclass declare the interface itself, because the page is where the behaviour lives, so the contract belongs there. CircleListView then extends RefreshableView instead of repeating the two methods. The presenter forwarders go away, and whoever called them should probably go through the view. Those callers still need a look, as do any other view interfaces that redeclare the pair.

The edge case is signatures. If RefreshableView ever differs in return type or parameters, the @Override makes that a compile error rather than a silent mismatch. The base behaviour must not change: isLoading is still reset on both paths, and the footer is hidden on refresh completion. A test should cast a concrete page to RefreshableView and check that onLoadCompleted clears the loading state.